After writing the VPN configuration to disk, the code in ListViewItemClickListener builds a File object for the config path that is never read or used. This dead local, and the import it needs, clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

The config-writing block opens an OutputStreamWriter, writes the config string, flushes and closes it, and logs the config with the "FILE" tag. Right after closing, it creates `f` as a File pointing at the configuration/config.ovpn path under getFilesDir(), but nothing reads `f`. The File constructor does not touch the filesystem, so dropping it changes nothing at runtime. Once it is gone, the java.io.File import has no remaining use here, so that goes too. The FileOutputStream, IOException and OutputStreamWriter imports stay because the write path still uses them.

I could instead use `f` somewhere, for example to log its real path or check that it exists. That would be new behaviour, though, and the task is only cleanup, so I delete the line instead. There is no new logic to test. A compile plus an existing profile-click flow that still writes and logs the config is enough. No other files change, so none need their own check.